The error and info snackbars in the bank-selection screen pass a bare 0 as their duration. A reader cannot tell how long the message stays up. The duration should be stated clearly by name, and it should match the other activities, which show the same kind of messages.

Today, SelectBankActivity's showError and showSnackBar both call Utility.showSnackBar with the content root view, the message, a literal 0 for duration, and the activity. The only difference is that showError passes true and showSnackBar passes false. I believe the Material Snackbar library defines LENGTH_LONG as 0, so the messages probably already display as long. The problem is readability: 0 reads like "no duration" or a default. I'll still confirm that Utility.showSnackBar passes this argument straight to Snackbar.make and doesn't reinterpret it.

I'll import the Snackbar class and use its LENGTH_LONG constant in both methods. I prefer this over adding a local constant or changing Utility's signature, because the library constant documents itself and keeps the call shape unchanged. The same literal appears in MicroTransactionActivity, FingerprintScanActivity and AepsTransactionActivity, so I'll update those too for consistency. A test should check that showError and showSnackBar each show a snackbar with long duration, and that each still passes the right error flag.